Two test classes each keep their own private copy of the same helper: wait until a list row, scrolled to as a user would, shows a given text. In ProductJobsTest it is a private static method, and in OrderJobsTest a package-level one that names its argument "cart" even though the body is generic. The duplication means any fix to how row waits behave has to be made twice, and new test classes would copy it a third time. The wanted outcome is one shared wait that every test class calls, with the same behaviour the tests rely on today.

Right now ProductJobsTest has a private static waitRows(Activity, String). It calls Ui.waitUntil with the quoted text as its description and a condition of Ui.rowsShow(root(a), text). OrderJobsTest defines an identical static waitRows whose only difference is that its parameter is named cart. Both duplicate something that already fits the shape of Ui. Ui already has a wait that polls shows(root(a), text) under the same quoted description. The row-scrolling variant belongs beside it as a public static Ui.waitRows(Activity, String).

I'm putting it in Ui rather than keeping one copy and having the other class call across. ProductJobsTest's copy is private, and calling OrderJobsTest's version from product tests would tie unrelated test classes together. Ui is already where waitUntil, rowsShow, shows and root live, so the new method calls them directly with no new imports. I'll keep the body exactly as it is now: the same description string and the same rowsShow condition. That way the timeout message and the polling behaviour stay the same. The doc comment should say "the activity's lists" so it isn't about carts or screens in particular.

Callers then switch to Ui.waitRows. In ProductJobsTest that means the review wait, both search tests and the brand sale test. In OrderJobsTest it means the two cart waits. Both local definitions go away. OrderJobsTest's row helper and inCart stay, because they do other work. While I'm in ProfileJobsTest I'll also drop a stray doc comment about the clock and pager page turns that sits above questionnaireIsAnsweredAndKept and describes nothing. No new test is needed. The existing tests that wait on rows are the check, and they should pass unchanged and fail with the same quoted-text message if a row never appears. I'll confirm nothing else still calls the old local names.